Every camera-screen test class repeats the same set-up block. Each one resets the data, marks the user agreement as accepted, selects the Camera1 engine, grants the camera permission and registers one back camera at 90°. When one copy changes and the others don't, the copies drift apart. The set-up should exist once, and each test should still be able to add extra permissions such as audio recording.

CameraScreenWiringTest, CameraSettingPanelTest and CameraAdjustBarTest start their setUp with DataTestSupport.reset(). TakeShotStateTest and CameraScreenCaptureTest do the same. After that, each one sets "user_agree_policy_state" through SPGlobal and writes "key_camera_engine_type" = 1 into the package's SharedPreferences. Each then grants CAMERA through the shadow Application and adds a CameraInfo with CAMERA_FACING_BACK and orientation 90 via ShadowCamera.addCameraInfo(0, …). The only difference is that CameraScreenCaptureTest also grants RECORD_AUDIO. I'll put this sequence in a single static helper in DataTestSupport that calls reset() first and returns the context. Extra permissions come in as varargs, so the capture test can still ask for RECORD_AUDIO. The helper grants CAMERA in one call and the extra permissions in a second call.

A helper in the support class fits better than a shared base test class, because these tests already depend on DataTestSupport statically. Test-specific steps stay in the tests, after the shared set-up. Those are resetClickThrottle and clearing TakeShotStateHelper. Each test then drops its now-unused imports: Manifest, Application, Camera, ShadowCamera and SPGlobal, as each file needs. The tests themselves should keep passing unchanged, since their starting state is the same as before.